When updating an activity's content from the progress popup, the UI gets no failure signal in three cases: the server returns a non-zero errCode, the response can't be parsed, or the outer request check fails. The user is left waiting with no feedback. Every failure should be reported the same way a success is.

Right now the callback only sends a message to mHandler when errCode equals "0". Every other path just stops. That covers a non-zero error code, a JSONException (which only prints the stack trace), and the enclosing else of the outer condition. So the handler never learns the update failed. I'll send UPDATE_ACTIVITY_CONTENT_FAIL from each of those three places. That matches how the success path already notifies the UI, and it keeps the failure handling in the handler instead of inside this background callback. I'm assuming the handler already has a case for that constant; that still needs checking.

The data check is fragile too. It calls getString("data") and compares the result to "null", then calls getJSONObject. If "data" is missing, getString throws and a successful response turns into an exception. If "data" is present but not an object, getJSONObject throws. Using optJSONObject("data") handles all of these: missing, JSON null, or not an object each yield null, and acId stays empty. Tests should cover a non-zero errCode, malformed JSON, and errCode "0" with data that is absent, null, or has no activityId. The last group should still report success with an empty id.